The Ardene product list view no longer lines up with the platform's category binding. It overrides the old toolbar-setup hook, so it stops compiling or stops being called. Ardene's category lists must keep their category title and text style on the toolbar.

Today ArdeneProductListView overrides setUpCategoryToolbar from PoqProductListView. It calls the parent with the toolbar and the four category values, then calls toolbar.setupToolbar(categoryTitle) to replace the title and text style. The platform now moves the product list into a fragment. The new ProductListFragment reads its args and calls bindSearch or bindCategory on the product list view. So the category entry point is now bindCategory, and it takes the same toolbar, categoryId, parentCategoryId, categoryTitle and categoryTree parameters. The old hook probably no longer exists on the parent, or nothing calls it anymore.

The smallest fix is to rename both the override and the super call to bindCategory and keep the same order: the parent runs first, then the Ardene title styling. I keep the super call so the base behaviour for category lists is kept, which probably includes tracking through ProductListTracker. Search lists stay as they are, since this class never overrode the search path. A test should show that a category opened through the fragment ends with Ardene's styled title on the toolbar and that the parent's binding still runs.